The mall tests claim to enter the mall from the main page's shop entries, but they actually launch the mall screen directly with an explicit intent. A broken or miswired shop entry on the main page would go unnoticed, and any behaviour tied to entering through those entries is never exercised. The tests should reach the mall the way a logged-in user does: through the "me" page's shop row and through the chat tab's shop button. They should also check the tracking reports that follow from that real path, so the suite covers the actual navigation.

Right now `openMall` takes any `Activity` and calls `startActivity` with an intent for `MallMainActivity`, then grabs the next activity. The comment says this mirrors what the shop entries do, but nothing verifies that. The sign test calls `openMall(main)` a second time for the "second mall page" case, so it also skips any real entry. I want `openMall` to take a `MainActivity` and switch to the "我的" tab using `HomeTest.showTab`. Then it clicks the view with id `rl_shop` and waits for `MallMainActivity` as before. Narrowing the parameter type is fine because callers already pass the main activity returned by `logInAs`. With that, the `Intent` import is no longer used and can go.

For the second mall page in the sign test, reusing `openMall` would just enter the same way twice. Instead I open it from the "聊天" tab's `ll_shop` button. That covers a second real entry point and keeps the scenario a distinct page. Both tab switches go through `HomeTest.showTab`, and each click should produce a new `MallMainActivity` that `nextActivity` picks up. If either id isn't wired to the mall, the test fails there instead of passing silently.

Going through the real UI probably changes what the stub mall server records. After clicking `tvDayTask`, the test currently waits only for "1001 7 " in `Mall.of(server).tracked`. With the real entry path, I expect "1001 3 " to be reported as well. Where that 3 comes from (the shop row itself or the mall opening through it) still needs a look. So the wait should require both entries via `containsAll` rather than an exact sequence, since the order of tracking calls isn't guaranteed. The rest of the day-task and flash-sale checks stay the same.